FlowController's field types and its decrement helper still point at the old classes: flowTransitions is a PageType3, pendingTask is a tasks.PendingTask, and the step switch calls IntEnumSupport.decrementChecked. The surrounding code has moved to other classes, so FlowController needs to reference the current ones to compile and stay consistent.

FlowController keeps flowTransitions as a PageType3 and pendingTask as a tasks.PendingTask. Its step-advance method switches on IntEnumSupport.decrementChecked(this.flowState), and those cases drive which step runs next. Other classes in the project have been reorganized. Probably flowTransitions is now produced as a Ticker, the pending item is an errors.ErrorDetail, and the checked decrement lives on ApduCommand2. The names look unrelated to their roles, and why they are grouped that way is unclear. I follow the rest of the codebase rather than keep adapter types in this class, which would only duplicate the mapping.

The change is limited to the two field types and the helper's owner. The step logic, the early return and the case grouping stay as they are. I still need to check that ApduCommand2.decrementChecked has the same contract, meaning the same result and the same failure on out-of-range values. I also need to update every place that assigns or reads these fields. A test should confirm that the advance still happens only when there is no pending task, and that cases 1 and 4 still advance unconditionally.